The tabbed main screen is out of step with the rest of the app. The pager adapter and the single-screen host now create the new dashboard fragments, but this screen still extends the old home activity and casts pages to the old recording, settings and cloud fragment types. Those casts and instanceof checks no longer match what the adapter returns, so the settings refresh, search forwarding and backup account updates stop working or crash. The main screen should sit on the new dashboard base activity and drive the new fragments consistently, with the same tab, drawer, search and sign-in behaviour as before.

This activity extends HomeActivity and talks to its pages through the old types: RecordedFragment for search, SettingsFragment for the ad banner and the record-calls state, and CloudFragment for the account preview, file info and sign-out reset. SectionsPagerAdapter now builds RecordedFragmentnew, SettingsFragmentNew, LocationFragmentNew and CloudFragmentNew. So the instanceof checks quietly fail, and the hard casts in setAccountImage, onDriveReady and markSignedOut would throw a ClassCastException as soon as the backup page exists. ShowFragmentActivity has already moved to CloudBaseActivityNew and the new fragments. This screen is the one still behind.

The fix is to rebase TabbedActivity onto HomeActivityNew and speak the new fragments' API, not to wrap or adapt the old classes. The new base activity has its own hook names, so my overrides must follow them or they become dead methods. openSettingsScreen becomes selectThirdTab, onDriveReady becomes onSignedIn, and markSignedOut becomes clearSignedIn with its super call. signInIfNeeded becomes refreshSignIn, and updateMoreAppData becomes updateMoreAppInfo. The account getters become getEmail2 and getDisplayName2. I should confirm each one against HomeActivityNew so that the @Override annotations compile and actually override. The current code assigns the email to a local called name and the display name to one called email. I'll keep each value going into the same updateMoreAppInfo and showMessage parameter it filled before, and that ordering still needs a check against those methods' parameters.

On the fragment side, settings-page selection now calls showProContent rather than loadAdBanner. The account bitmap goes to showThumbnail, the sign-in details to showMessage, and sign-out to showSignedOut. The search query from onNewIntent goes to onQueryTextSubmit on RecordedFragmentnew. SettingsFragmentNew has no equivalent of restoreRecordCallsState, which selectThirdTab needs. I'll add it there: it sets callRecordingToggle from the "PREF_RECORD_CALLS" preference, defaulting to true, so the switch matches the saved value after recording is turned on from outside the page.

Several calls in this file use unclear single-letter names: c on the view pager, a and e on the drawer and toggle, d and C for closing and checking the drawer. The layout is R.layout.e. I'll replace these with the plain ViewPager and DrawerLayout API: addOnPageChangeListener, addDrawerListener, syncState, isDrawerOpen and closeDrawer. The content view becomes R.layout.recorder_tabbed. That layout still has to provide the toolbar id C4 and the drawer id N0 that this class looks up, so I need to check it.

For edge cases, the cached-fragment lookups return null until a page is created. setAccountImage, onSignedIn and selectThirdTab guard against that. clearSignedIn casts and calls straight through without a check, as markSignedOut did. setOffscreenPageLimit covers every tab, which probably keeps the backup page alive, but a sign-out before the pager is built deserves a look. The search path returns early when the adapter or pager is null, and that should stay.

A test should open the main screen, switch to the settings tab and confirm the new settings fragment refreshes without a cast failure. It should trigger the settings hook and see the record-calls switch match the stored preference. It should sign in and out and check the backup page shows the account details, thumbnail and signed-out state. It should deliver a search intent while the recordings tab is current and confirm the query reaches that fragment. Finally, pressing back with the drawer open should close it rather than leave the activity.